The league publish-success screen still uses the old title-bar and dialog calls: the simple title-bar factory method, the old right-button constant, and the old dialog click-listener setter. The shared UI components have been renamed, and the sibling publish-success screen and others are moving to the new names. This screen needs to follow so it keeps compiling and behaving the same: close on the right, no back button, and the dial confirmation.

Right now onCreateTitleBar builds its bar with createSimpleTitleBar, nulls the left button, clears the title and labels the right button with xwm_close. onTitleBarNavigationButtonClick finishes the activity when the button type equals TitleBarButton.RIGHT_BUTTON and otherwise defers to the base. The call confirm dialog is wired with setOnButtonClickListener. The shared title-bar factory, button constants and dialog API are being renamed across the project. PublishSuccessFragment, ServiceAuthorizationFragment and CustomerServiceOpinionFragment are switching to createTitleBar, TitleBarButton.RIGHT and setButtonListener. This fragment has the same structure as PublishSuccessFragment, so I apply the same three renames and nothing else.

I don't add an adapter or keep the old names as aliases. The other screens are moving over outright, and a second naming scheme would only linger. The behavior must stay the same. I still need to check that the no-argument createTitleBar gives a bar with a right button, because the code sets rightButton.text right after creating it. I also need to check that the fragment's listener type matches what setButtonListener accepts. A test should confirm that the right button still finishes the activity, that other buttons fall through to the base handling, and that the dial dialog still receives its clicks.